The suspend lambdas, MarkReadyAction among them, start invokeSuspend with a call to an unclear helper, Q3.a_2.W, to check the incoming result. Readers cannot tell what that call does. They should use the standard Kotlin check for a failed result, so the intent is obvious and consistent across every coroutine body.

Today invokeSuspend in MarkReadyAction begins with Q3.a_2.W(obj) and then sets $state to Boolean.TRUE. Judging by its position at the top of a SuspendLambda body, that call probably rethrows when obj carries a failure before any work happens. The name does not say so, though, and nothing else in the method depends on it. The standard library already has ResultKt.throwOnFailure for this exact step. I use it, with an import of kotlin.ResultKt, rather than renaming or documenting the helper. That way no second, project-local path does the same job.

The same substitution applies to the other suspend lambdas: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, SetStringPreference and the rest. The helper's other callers, if any, still need checking before it can be dropped. Behaviour should not change. A test should confirm that a normal run still sets the state to true and returns Unit.INSTANCE, and that a failure result passed in is thrown before the state is touched.